The message-entity utility class is hard to read and review. Several local names are misspelled or cryptic (dateItem for a data item, igMethodNames, oldocs/oldacs, vob), and some statements are needlessly roundabout: a getter name built through a throwaway StringBuilder, a variable declared null and then assigned on the next line, and a String cast on a map lookup that already returns String. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same getters found, the same values and exceptions, the same handling of arrays and collections.

This class turns POJOs into message data items by reflection. It reads fields and getters and validates incoming data items against an expected column list. Its logic is fine, but the names work against the reader. The loop over entity.getDatas() calls each element dateItem, which suggests a date rather than a MessageDataItem. The set that stops a getter from being read twice after its field has been handled is igMethodNames. The saved accessibility flag is oldocs in the field path and oldacs in the method path. The flattened array or collection is vob. None of these says what the thing holds, so I rename them to dataItem, ignoredMethodNames, oldAccessible and elements.

A few expressions are awkward as well. In findGetMethod the getter name is built as new StringBuilder(startMethod) + the capitalised first letter + the rest of the name. Java string concatenation calls toString on the builder, so the result is the same as concatenating startMethod directly. The builder is only noise, and a reader may think it guards against something. I switch to plain concatenation. The "is"/"get" choice for boolean and Boolean stays as it is. In the property-putting helper, pvalue is declared null and assigned on the next line, so I merge the two into one declaration. In the parent-cascade branch the foreign key value is read with a (String) cast on getValues().get(...). The values map in BaseMessageDataItem is a LinkedHashMap<DataProperty, String>, so the cast is probably redundant. I still need to confirm that getValues() on the data item type declares that generic type before I drop the cast.

I am choosing renames and local simplifications, not a restructuring. Two parts look worth revisiting, and I am not changing either now. One is the getter pass in resolveFieldMessagePropertyValue, which restores the field's accessibility again in its own finally. The other is the method path, which restores accessibility it never changed. Touching either would change behaviour, and this work is meant to be provably behaviour-neutral, so every renamed variable must keep exactly its current role. In resolveFieldMessagePropertyValue the parameter name changes but the caller still passes the same set. "getClass" is still added to it up front, and the method filter still checks the set before treating a public, non-static method as a getter.

For edge cases: the array branch still accepts primitive arrays through CollectionUtils.arrayToList, and only the local name changes. The validation messages about a missing column or a column not in the list keep their exact text. The null-value guard before putting a property is unchanged, so a null field value still adds nothing.

The same cleanup is probably running through other classes as well. BaseMessageDataItem and the data-source log adapter have similar cryptic locals, and the JDBC change-log storage has a literal 0 for transaction propagation where a named Spring constant would say what it means. Those are separate edits, though. This file depends on nothing in them except the map's value type. Because every rename here is local or a private-method parameter, no callers outside the class need to change.

Tests should pin down the unchanged behaviour. A boolean field named "active" should resolve to isActive and a String field to getX. A field with a getter should be read once, with that getter skipped in the method pass. A data item whose column is not in the expected list should throw the same MessageException. A data item with no values should fail with the missing-column message. A primitive array passed in should become one data item per element. The parent cascade should still copy the foreign key value from the first data item of the linked message.